The WLAN group service no longer compiles. Several imports have a stray "None" glued to the front of the package name. The class also still calls names that the shared site-lock base class, the ErrorCode table and the SsidService interface no longer provide. While this class is broken, the module cannot build, so adding, updating and deleting WLAN groups, and pushing group SSIDs to APs, are all blocked. The service should build against the current APIs and behave exactly as before: the same checks, the same locking per site, the same error outcomes and the same device messages.

The class reads as a normal WLAN group service. addWlanGroup, updateWlanGroup and deleteWlanGroup each wrap their work in a per-site lock taken from LockWrapperService and call .get() on the result. addWlanGroup rejects a name that already exists in the site. It refuses to add a group once the count is greater than or equal to ClientQuota.getMaxWlanGroupCount(). When cloning, it copies the source group's SSIDs with isCopy set to true. Further down, the AP path fills a SettingMessage through SsidService and sends it when mtrClear is set. The logic looks fine. The problem is that the file refers to names that are wrong or gone.

There are two kinds of breakage. The imports for ClientQuota and ControllerMode carry a "None" prefix, which is not a valid package. The other kind is that the surrounding APIs have moved. The lock helper is now siteWriteLocked, and the portal and profile services are switching to that same name. The SsidService interface now declares addSsid, modifySsid, refreshApSsidRecord and refreshAssocConfigOfAddSsids where this class calls saveSsid, updateSsid, fillSsidMessage and fillApSsidMessage. The ErrorCode constants used here also have new names: DUPLICATE_WLAN_GROUP_NAME, WLAN_GROUP_NUM_EXCEEDED, WLAN_GROUP_NOT_IN_SAME_SITE and OK. The parameter lists of the SSID methods appear unchanged, so each call site only needs the new name.

I could keep the old names alive as deprecated forwarding methods on SsidService, an alias executeWithLock on the base class, and duplicate ErrorCode entries. I don't want that. Duplicate error constants would split one condition across two codes, and the other services are already moving to the new names together. Forwarding methods would also leave two names for one operation. Pointing this class at the current names is the smaller and clearer fix.

I have to be careful to change names only, not behaviour. The duplicate-name response still builds its message with String.format under Locale.ROOT, using %S so the name comes out upper-cased. The update path still lets a group keep its own name, because it only fails when the clash belongs to a different wlanId. In the update clone branch, SSIDs whose names already exist in the target group get their id set and go through modifySsid. The rest go through addSsid with isCopy true. The AP message is filled in the same order as before: site SSIDs and overrides first, then the AP-specific content, then the send and the roaming refresh.

Other call sites of the old SsidService and ErrorCode names elsewhere in the project still need a look. Some of the interface renames are unclear to me, for example createSsid becoming deleteSsid and removeSsid becoming addEmergencySsid. I need to check that the implementation behind each new name really does what the old one did before I rely on it here. The same check applies to the lock helper, to confirm siteWriteLocked takes the same arguments and returns the same kind of future-like value that .get() works on.

Tests should pin down the following. The class compiles. Adding a duplicate name returns DUPLICATE_WLAN_GROUP_NAME, with the upper-cased message. Adding when the count equals the limit returns WLAN_GROUP_NUM_EXCEEDED. Cloning from a group in another site returns WLAN_GROUP_NOT_IN_SAME_SITE. A successful add returns OK with a map holding "wlanId". An update that keeps the group's own name succeeds. An update clone routes existing SSID names to modifySsid and new names to addSsid. Finally, the AP path calls refreshApSsidRecord and then refreshAssocConfigOfAddSsids before sending.